The ad playback controller talks to the player library through single-letter names such as Util.c, Util.B0, AdPlaybackState.h, the fields c and a, and the methods e, g and j on AdPlaybackState. These names are unclear, and they probably do not match the public API of the ExoPlayer library the project now builds against, so the class likely fails to compile. I want the controller to use the library's documented names for the same operations, with its behaviour unchanged. That covers request-context matching, friendly-obstruction registration, mid-roll detection and choosing which ad group plays first.

The controller does four things with ad state. It discards a loaded ads manager whose user request context differs from the pending one. It registers each AdOverlayInfo from the main playback controller as a friendly obstruction. It decides whether an AdPlaybackState has mid-roll groups. When building rendering settings, it finds the ad group for the current player position, marks earlier groups skipped and works out a threshold relative to the previous group. All of this reaches the library through opaque members: Util.c for the equality check, Util.B0 for milliseconds to microseconds, AdPlaybackState.h as the empty starting state, c for the group count, e(i) for fetching a group, a for a group's time, g for the index lookup, j for skipping a group, and a, b, c on AdOverlayInfo.

These names are unclear and are probably not what the current library exposes. Other parts of the project are moving to the documented API at the same time: Util.getUserAgent, MediaItem.Builder.setUri, DrmConfiguration.Builder.setKeySetId, PlaybackParameters.withSpeed, and imports of Tracks and TrackSelectionOverride. So this class has to follow, or it will not build against the same dependency. I map each member to its documented counterpart. Util.c becomes Util.areEqual, which is null-tolerant, matching how it is used on the request contexts. B0 becomes msToUs, h becomes NONE, c becomes adGroupCount, e becomes getAdGroup, a on a group becomes timeUs, g becomes getAdGroupIndexForPositionUs, and j becomes withSkippedAdGroup. On AdOverlayInfo the fields become view, purpose and reasonDetail.

I am not taking this as a chance to restructure anything. Wrapping the library behind a local adapter would hide the names, but it adds a layer the rest of the project does not use. The other files simply call the library directly, so I do the same. Each replacement keeps its argument order and types. This matters most for getAdGroupIndexForPositionUs, whose two microsecond arguments are the player position and the prebuffer time, exactly as before. withSkippedAdGroup returns a new state that is reassigned in the loop, the same pattern as before.

The behaviour to keep intact is in hasMidrollAdGroups and the start-position logic. With one group, mid-rolls are reported unless that group's time is 0 or C.TIME_END_OF_SOURCE. With two groups, they are reported unless the first is at 0 and the second at the end of source. Any other count returns true, and that includes zero groups. In the rendering path, playAdWhenStartingAtAdGroup stays an exact equality between the group's timeUs and the converted player position. The method still returns null when adGroupIndex equals adGroupCount, and the post-roll threshold branch on C.TIME_END_OF_SOURCE is untouched.

Beyond this class, anything else still using the short names against AdPlaybackState, AdOverlayInfo or Util needs a look, because a partial rename would leave the build broken. The public adPlaybackState field now starts as AdPlaybackState.NONE. Callers comparing against the empty state should probably compare against that too.

A test should pin down hasMidrollAdGroups for these cases: a single group at 0, a single group at TIME_END_OF_SOURCE, a single mid group, a preroll plus postroll pair, a pair with a mid group, and three groups. It should also check that starting exactly on a group's time selects that group, that all earlier groups come back skipped, and that the areEqual check destroys a manager whose request context differs from the pending one.